The forgot-password form's new-password and verify-password error holders, and their getters, are declared as raw MutableLiveData. Observers and Kotlin callers cannot tell that they carry error text, so they need casts or lose type checking. These should be typed as string error holders, matching how other form states in the app expose their errors.

In ForgotPasswordRequestWrapper, errorForgotNewPassword and errorForgotVerifyPassword are raw MutableLiveData fields. getErrorForgotNewPassword and getErrorForgotVerifyPassword return them raw as well. Any observer gets an untyped value, and a Kotlin caller sees a platform type with Any contents. Nothing stops a non-string value from being posted, and the compiler cannot check that an observer expects a String. Other error holders, like those in ResetDeviceState and the new LoginFormModel, are being typed as MutableLiveData<String> at the same time. I want this wrapper to match them.

I'll give both fields and both getters the String type parameter, and use the diamond in the initializers. Other fields here, such as errorForgotPasswordRequiredField, userDateOfBirthError and userCitizenShipError, stay raw for now. Typing them would need a check of what their observers and setters actually post. Callers that set these two values or cast what they observe still need a look, because a non-String value would now fail to compile. No behaviour changes. The real check is that the project compiles and that error text still reaches the password fields.